The voice/video engine layer uses misleading names. The mute-state flags are called "front" and "back", which reads like front and back cameras, but they really track local versus remote streams. Several parameter names are also wrong: setSpeakerOn takes `isMuted` or `mute`, setLocalRotation takes `volume`, and setEncodeMirrorType takes `rotation` or `direction`. These names make the code easy to misread and easy to misuse. Rename everything so the names say what the values mean, and keep runtime behaviour exactly the same.

Right now the base talker class holds four public booleans: frontAudioMuted, frontVideoMuted, backAudioMuted and backVideoMuted. In both the Agora and the TRTC talkers, the mute setter writes the "front" pair on the isLocal branch, which calls muteLocalVideoStream/muteLocalAudioStream or muteLocalVideo/muteLocalAudio. It writes the "back" pair on the remote branch, which calls the mute-all-remote calls. getMuteFlag, the EngineTalker.setMuteState javadoc and the EngineTalkerHelper methods all use the same front/back wording. So "front" always means local, and the name clashes with isFrontCamera, which really is about the camera. The parameter names are simply wrong too. setSpeakerOn passes a speaker-on value, not a mute flag. setLocalRotation is about rotation, not volume. setEncodeMirrorType takes a mirror type, where 1 maps to mirrorMode 1 and anything else maps to 2.

I will do a pure rename and leave the logic and the boolean values alone. The alternative would be reworking the four flags into a structured state object, but that widens the change for no gain. I rename the fields to localAudioMuted, localVideoMuted, remoteAudioMuted and remoteVideoMuted. getMuteFlag's parameter becomes isLocal, and the helper methods become setLocal…/isLocal…/isRemote…. I update the parameter names in the Agora talker, VoipEngineProxy and the EngineTalker interface, plus the javadocs.

The fields are public, so I still need to search the project for any other code that reads the old names or calls the old helper names, since those would stop compiling. A test should check that muting local video sets only localVideoMuted and that isLocalVideoMuted reflects it. The same goes for the other three streams, for the mirror mapping (1 gives 1, other values give 2), and for setSpeakerOn forwarding its value unchanged.